Our branding helpers can be reached two ways. Some screens call them directly on `BrandingUtils`, while others go through `BrandingUtils.ThemeHelper`. This makes it unclear where theming code belongs and which entry point new code should use. We want one theming helper, `ThemeHelper`, with its own home under the utils branding area, and every screen and adapter should call it the same way. The vehicle sharing list is one of these. How each view is branded must not change for users.

The vehicle sharing adapter imports `BrandingUtils` and brands its view holders from their `init` blocks. Only when `branding` is not null, the vehicle holder colours the title, subtitle and operator text and sets the main layout background to `colorMain`. Under the same condition, the coupon holder tints the coupon image, colours the detail and title text, and tints the container. Elsewhere in the codebase, callers already mix `BrandingUtils.brandTextPrimary` with `BrandingUtils.ThemeHelper.brandTextPrimary`. That split is the real problem: two paths to the same helpers.

I'm moving the helpers to `ThemeHelper` in a `utils.branding` package and pointing every caller at it. I won't keep forwarding shims on `BrandingUtils`, because leaving both paths alive keeps the inconsistency. The method names and arguments stay the same (`brandTextPrimary`, `tintImageFilterPrimary`, `tintViewFilter`), so in this file the work is only the import and the call target. The null guard and the direct `setBackgroundColor(branding.colorMain)` call stay as they are. While in the coupon binder, I'll write `binding.setItem(item)` as an explicit setter call. It has the same effect as the property assignment.

Other callers need the same treatment. These include the remote-work reject activity, the notification adapter, the loading activity and the delegations filters, and probably more. Some of them pass a possibly null branding without a guard. I must keep `ThemeHelper` tolerating that exactly as before, and that still needs a look. The compile is the main check. A UI test should also confirm that a coupon row and a vehicle row still get the branded text colour and tints when branding is present, and keep default styling when it is null.